The face-permission screen has no test showing that it keeps checking with the server until face authorization is granted. Today the suite covers face collection from an album photo, the face-state provider and SDK init (jobs 175, 177, 186), but job 176 is missing. We want a test proving that the screen shows "正在进行人脸授权" while waiting, asks again after its polling interval, then shows "人脸授权成功". This guards the polling flow against regressions.

As I understand it, FacePermissionActivity receives a FaceIntentBean through the "inent_face_bean" extra. The extra name is spelled oddly, but the screen reads it under that key, so the test has to use it as written. The screen probably calls GET /face/v1/checkFacePicValid and shows its progress in tv_permission_status. It is not a one-shot check: if permission is not yet granted, it re-posts the request after FaceConstants.POLL_INTERVAL. The existing tests in FaceCollectionTest never open this activity, so nothing pins down the retry behaviour, and the class comment does not list job 176.

I'll add a test that points StubServer at a facePermission fixture directory. That fixture probably answers "not yet" on the first call and "valid" on the second, so I still need to check or create it. The test builds the activity with a bean whose accountId is "u1" and waits for the in-progress text. Then it advances the main looper by exactly POLL_INTERVAL. Advancing by the real constant, rather than a hard-coded number, keeps the test tied to the screen's own interval. After that it waits for the success text and asserts exactly 2 recorded requests to checkFacePicValid. The count catches both failure modes: a screen that never retries, and one that polls too eagerly. I'll also widen the class comment to cover jobs 175–177.